The home screen's theme catalogue can't be tested online because the config download always goes to one fixed address. That leaves no automated check that themes come out newest first, that this app's own entry only feeds the download count in the header, that installed or malformed themes are skipped, or that a cached config is used when offline or when the server fails. I want the config address to be changeable from test code, and helpers that let tests stand up a local config source and read back the titles shown. I also want an empty catalogue to show an explicit empty row rather than nothing below the header.

Right now `DynamicUI` fetches its config with `URL(...).readText()` on a literal address, and only when `isOnline` is true. The test base class can force offline mode with `offline()`, launch the activity and wait for the config with `awaitConfig()`, and reach the list through `home()` and `row()`. Nothing can steer the online path, so online behaviour goes untested. I'll make the URL a setting read from `adapter.ui.settings`, keeping the current address as the default so nothing changes in production.

To drive it I'll run a real `HttpServer` on 127.0.0.1 with port 0, so the OS picks a free port, and store its URL in `local_settings`. Because the code calls `readText()` directly, a real server takes it down the same path as production, including the exception a 500 response probably throws, which should lead to the cache fallback. A global `URLStreamHandlerFactory` can only be installed once per JVM, so it fits poorly. I'll write the setting with `commit()` rather than `apply()` so it is stored before launch. The helper stops any running server before starting a new one, so a test can switch from a good response to a failing one, and an `@After` hook closes it.

For the destroy case the handler waits on a `CountDownLatch` before it answers. The test can then tear the activity down while the request is still open, release the latch, and check that the loading overlay and the row count stay as they were. By default the latch is already open. `titles()` starts at position 1 because row 0 is the header. The `config` and `theme` builders follow the server's format. The `config` field is Base64 of the launcher's package and action, joined by a semicolon. Thumbnails point at port 1, so image loads probably fail fast instead of hanging.

Tests should check newest-first ordering. They should check that the own package is left out of the list but its count shows as "N+ downloads" in the header. Installed themes and a theme with no `time` must be dropped, and `BASE` and `COMPONENT` must be set from the config. The cache must serve after a 500 and when offline. With no config and no cache, `getItemCount` should return 2, and position 1 should have the `EMPTY` view type.